The report screens are hard to read because the framework callbacks use placeholder parameter names: arg0, arg1, arg2, arg3. This affects the TextWatcher methods on the location and phone fields, the onItemClick handlers on the image grid and the category list, and the click handlers. The dialog window parameters are named localLayoutParams. A reader cannot tell which int in onItemClick is the position, or which TextWatcher argument is the edited text, without looking up the interface. Rename these to the names the Android interfaces document, across the report activities, with no change in behaviour.

In this activity, the location field's TextWatcher reacts in onTextChanged by checking whether s is non-null and non-empty, then swaps a drawable. The phone field's TextWatcher does the same check in afterTextChanged, but against a parameter called arg0. The two image-grid and category-list onItemClick handlers take (arg0, arg1, arg2, arg3). They call arg0.getItemAtPosition(arg2), and the grid passes arg2 to initShowImg. Both bottom dialogs, mAvatarDialog and mListDialog, fill a WindowManager.LayoutParams called localLayoutParams. They set x to 0, y to -1000 and gravity to BOTTOM, then hand it to onWindowAttributesChanged.

Nothing is broken. The problem is only that the names carry no meaning. Inside onTextChanged, the two TextWatcher methods also disagree: one calls the text s and the other calls it arg0. The handler logic depends on knowing which argument is the position, and the comments already explain things in terms of the tapped position and the item in the list. The code should say the same thing.

I am using the names from the Android documentation for each interface. For onTextChanged that is (s, start, before, count). For beforeTextChanged it is (s, start, count, after). For afterTextChanged it is s. For onItemClick it is (parent, view, position, id), and for View.OnClickListener.onClick it is v. I am renaming localLayoutParams to layoutParams. I considered pulling the duplicated bottom-dialog setup into a shared helper, because the same six lines appear in this activity twice and also in VideoreportActivity and AudioreportActivity. I am not doing that here, because it would change structure in a pass that is meant to be a pure rename. It is probably worth doing as a separate step.

Because these are renames, the thing to watch is shadowing and collisions. In both onItemClick overrides the second parameter becomes view. Both dialog-building methods also have a local or outer variable called view, which they pass to setMinimumWidth and setContentView. The listener is an anonymous class defined inside those methods. Naming its parameter view shadows the outer view inside the handler, but the handler bodies use only parent, position and values from fileStr and popBean. I still need to check that nothing inside the handlers meant the outer view. I also need to check that the local layoutParams does not shadow a field of the same name in any activity. In the phone watcher, every use of arg0 in afterTextChanged must become s, and the same goes for arg2 and arg0 in the grid handler. Any use left behind would fail to compile, so the compiler catches that case.

The same sweep applies to the sibling files. VideoreportActivity and AudioreportActivity get the same dialog rename. MreportActivity and MreportDetailActivity get the onItemClick rename. In MreportDetailActivity, the SimpleDateFormat local s1 becomes format, and the existing string s keeps its name. OpenRecoderActivity's onClick parameters become v. Other files in the project probably have the same arg-style names and need a search.

There is no behaviour to pin down beyond "unchanged", and a clean compile covers most of the risk. If I test anything, I will check that the drawable toggling on the location and phone fields still follows whether the text is empty. I will check that tapping the "net.htjs.add" placeholder in the grid still opens the popup, and that tapping another image opens the preview at that index. I will check that picking a category still sets nexus from the tapped item.